After an update finishes downloading, tapping the "install" notification does not reliably open the installer on current Android. The notification's click intent uses the wrong kind of flags, and the installer gets a raw file path it may not be able to read. Tapping the finished notification should hand the downloaded APK to the installer as a readable URI, the same as the automatic install prompt.

Right now the existing test in SettingsTest checks only the first install prompt after the download. It confirms an ACTION_VIEW activity starts with data ending in "market-1.0.apk". Nothing exercises what happens when the user later taps the completion notification. In UpdateReceiver, the "complete" branch builds the install PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK passed as PendingIntent flags, which is meaningless there and carries no mutability flag. The "install" branch then builds its view intent from Uri.fromFile, which the installer probably cannot read from another app. So I switch to PendingIntent.FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, a FileProvider URI, and FLAG_GRANT_READ_URI_PERMISSION. The FileProvider authority is the package name plus ".provider", and the manifest probably still needs checking for it.

For the test, I extend the existing case rather than adding a new one, because it already drives the download to completion. I look up the request-code 200 broadcast for "com.hpkj.yzfm.install" with FLAG_NO_CREATE, so the lookup fails if no notification registered it. I send it and drain the looper with waitUntil. Then I assert that the second started activity has the same data as the first and carries the read-grant flag. The method now declares throws Exception because send() can throw.